The dispatcher that routes launcher actions, dialogs and database writes no longer fits the code around it. It still goes through its own wrapper types for database connections and statements, its own coroutine and collection helpers, and older names for collaborators such as the icon pack manager, the launcher DAO, correction items and the clickable and icon spans. I want it to work against the real Android database classes, the Kotlin standard helpers and the current collaborator APIs. Every case should behave as it does today, so dialogs, syncing, notification storage and font metadata lookups keep working.

Right now every database case in CaseDispatcher casts its argument to a ViewHandler. Those are cases 5, 12, 13, 15, 16, 21, 25 to 28 and the font lookup in 22. Blocking database work goes through CoroutineHelper.newClassMap. Case 7 takes its writer from a Database and reads profiles from a UserProfileProvider. Case 22 prepares a SqlStatement, binds the id and variant at positions 1 and 2, steps with hasNext, and casts getFloat to float. The rest of the dispatcher also uses names that no longer fit: IconPackSource, LauncherItem with an instanceof test for RankedCorrectionItem, ActionClickSpan, CenteredImageSpan, UrlLambda and ResultHolder. It also uses local helpers such as TextTruncator.indexOf$default, IterableUtils.sizeOrDefault, CollectionUtils.addAll and CoroutineLauncher.launch$default.

The fix is to follow the surrounding code rather than add adapters back. The insert adapters should take an SQLiteDatabase directly, and blocking work should go through DatabaseAccess.performBlocking. I'll keep the same read flag and write flag arguments, true/false for reads and false/true for writes, so the transaction behaviour doesn't change. I could wrap SQLiteDatabase in a small ViewHandler-like shim, but that keeps a layer nothing else uses. Using the platform types directly is simpler.

Case 22 needs the most care. With rawQuery the id and variant go in as a selection-args array in the same order. moveToFirst replaces hasNext, and Cursor.getFloat already returns float, so the casts go. The finally block still wraps the read. When no row matches, result stays null and the case returns null rather than unit. Callers probably depend on that, so it has to stay.

For the Kotlin helpers I'll call StringsKt.indexOf with start 0 and ignoreCase false. Those are what the default mask stood for, so the terms span start is unchanged. The existing comment about a missing terms string still applies. CollectionsKt.addAll and collectionSizeOrDefault with 10 replace the local collection helpers. The coroutine launch becomes BuildersKt.launch$default with explicit null context and start, mask 3, and a trailing null. In case 7 the syncer becomes a LauncherOwner exposing getAppDao, getRepository().profiles() and getLauncherApps(). Apps now come from getLauncherApps().getActivityList(null, handle) for each profile. The success flag becomes a Ref.BooleanRef, and its element is still set to true only when both database steps succeed. A failure leaves it untouched.

Some semantic edges need checking. In case 6 the inputType used to be 1 only for a RankedCorrectionItem whose shouldBadge was true. Now every CorrectionItem answers shouldBadge itself, so I need to confirm that non-ranked items return false there. In case 1 the toggle is built from injector.settings and injector.feature instead of title and summary. I need to confirm those fields really carry the title and summary text in that order. In case 2 the package now comes from getIconPack().getPackageName() on IconPackManagerImpl. I should confirm getIconPack never returns null at the point this dialog opens. Case 12 keeps its ordering: existingId is looked up first, the channel is updated or inserted, and channelResult.channelId is set on both paths before case 13 inserts the row.

Tests should pin down four things. First, the font metadata lookup returns the stored scale and alphabetScale for a matching id and variant, and null when there is none. Second, in the notification path an existing channel id is reused and a new one is inserted otherwise, with the record's channelId set either way. Third, the rebuild in case 7 sets the flag only after both the read and the bulk insert succeed. Fourth, the rename dialog picks input type 1 or 524289 from shouldBadge.